Whenever any setting changes, such as turning off audio auto-advance, a player with a whole surah loaded reloads that surah's playlist. This interrupts playback and rebuilds the queue for no reason. The surah list should reload only when the selected translation changes.

Right now collectSettings handles every emission from settingsRepository.settings the same way. It updates effectiveRepeat. Then, on the main thread, if the controller holds more than one media item, it calls loadSurahList with the current surah and translation. A single item triggers playVerse to replay the verse. So an unrelated toggle like setAudioAutoAdvance still tears down and rebuilds the surah playlist. The playlist contents depend only on the surah and the translation, so the reload belongs to translation changes.

My plan is to keep the last seen translation id in a local variable inside collectSettings and compare it with the new one. The first emission has no previous id, so it must not count as a change; otherwise the initial collect would reload. Multi-item controllers reload only when the id actually differs. I'm keeping the single-item replay branch and the repeat update as they are. A test should select a verse in a surah, change a non-translation setting, idle the looper, and check that the media item count is unchanged.